The application class no longer builds. The shared framework and utility libraries have been reorganized. Settings and key classes have moved to a new package, the download manager sits elsewhere, and the device utility has a new name. The base application's lifecycle hooks and several helper methods have been renamed. Every other screen and player is moving to the new names as well. The application class must follow so the project compiles again. App start must behave as before: load the properties file, set up the directories on the SD card, restore the remembered session and seed the device-derived key.

Right now the application class's onCreate calls initBaseInfo, then initUserSession, then AppInitializer.init. It overrides loadProperties to load "@chinalawedu.com.properties" into AppConfig and overrides initDirectories to set up folders when the SD card is available. initBaseInfo stores DeviceUtil.getDeviceId in AppKeys.secretKey. initUserSession reads "lastlogin", "lastlogintime", "lastusername", "lastuserid" and the uid-prefixed "sid" through AppSettings.getInt and getString. It then fills PageExtra when the time check passes or the network is down.

Several of those names do not exist any more. AppKeys and AppSettings now live under the settings package instead of config, and DownloadManager is under download.model. The device helper is DeviceInfoUtil. AppSettings exposes getIntValue and getStringValue. The login screen and the players already use the renamed pieces: they import from settings, call getStringValue and read AppKeys.prefsName. So this class is one of several that must move together. Otherwise the build stays broken.

I keep the edit to renaming only. The hook overrides keep their bodies and become initConfig and initPlugins. If I leave the old override names, they would either fail to compile under @Override or silently stop being called. The initializer call becomes AppInitializer.initScreenMetrics, and the device id goes into AppKeys.prefsName. I could add wrapper methods under the old names in the libraries instead. But the other call sites are already moving to the new names, so shims would only keep two vocabularies alive.

The delicate spot is the time check. LoginTimeChecker's predicate is now isSameDay, and I rename the local variable to match, so the condition reads "same day or no network". I need to look at LoginTimeChecker to confirm which value it returns for a recent login. I am not changing that condition's logic here, but the new name makes its intent easy to check. The keys passed to AppSettings stay exactly the same strings, so previously saved preferences still resolve. The uid-prefixed sid key is still built from PageExtra.getUid() after setUid runs. Whatever reads the key field needs to pick up prefsName, and the login activity already does.

A test should start the application with a stored "lastlogin" of 1 and a same-day "lastlogintime", and check that PageExtra gets the cached token, uid and sid. It should also check the offline case, and that a stale login with the network up leaves PageExtra untouched. It should confirm the framework actually invokes initConfig and initPlugins, so the properties load and the directories appear. It should also confirm that AppKeys.prefsName holds the device id after startup.